Several overrides and helpers in WrapperP2PHandler still use placeholder parameter names like `i`, `str`, `str2` and `iActionResponse`. Examples are the action-result log-level and logging callbacks, `setActionResult`, and the record file name parser and `setIndex` in the file info class. These names hide what the values are: an action result code, a binding description, a response string, a file name, a list index. That makes the P2P connection and record-listing code hard to read and review. Rename these parameters to meaningful names, with no change in behaviour.

Right now the overrides in WrapperP2PHandler take parameters whose names say nothing. `getActionResultLogLevel(int i)` returns 2 when `i` is 9999 and otherwise defers to super. Two `onLogActionResult` overrides pass `i`, `iActionResponse`, `str` and `str2` (or a `Throwable` and `str`) to super and then clear the connect service under a lock. `setActionResult(int i, ...)` only forwards to super. In the nested file info class, `parse(String str, int i)` cuts a record file name into a channel prefix, a date, a type code, a tag and a numeric id. `setIndex(int i)` assigns the index field. Every reader has to work out from context what each `i` and `str` means. There is no functional bug. The need is purely that the code is hard to read.

I'll choose names from how each value is used. The int passed through the action-result methods is the action result code, so it becomes `actionResult`. The `IActionResponse` parameter becomes `actionResponse`. For the logging callbacks, the first string is probably a description of the action-info binding and the second the response text, so `actionInfoBindingDesc` and `responseStr` fit. I still need to check that against the superclass's usage to confirm the guess. In `parse`, the string is clearly the file name, because the code substrings it at fixed offsets (0–5, 6–25, 25–27, 27–30, then 32 to length minus 2). The int is forwarded into the `FileInfo` constructor in the index position, so `fileName` and `index` are the right names. In `setIndex`, naming the parameter `index` shadows the field. That is fine because the body already writes through `this.index`.

I considered going further and cleaning up the body of `parse` as well: the `char c = 65535` and hashCode switch over the type code, or the trivial `setActionResult` override that only calls super. I'll leave those alone. Mixing a structural rewrite into a rename makes the review harder and risks changing behaviour. This pass stays a rename only. Method signatures keep the same types and order, so overriding and callers are unaffected. Java parameter names are not part of the binary signature.

The edge cases are about making the rename complete and correct inside each method. In `parse`, every use of `str` must be replaced, including the `fileName.length() - 2` bound. A leftover reference would not compile, so nothing can silently stay behind. The null check on the file name, the early return when the parsed date is null, and the catch that logs and returns null all stay as they are. Each `super` call must pass the renamed arguments in the same order. This matters most in the five-argument `onLogActionResult`, where the two strings could be swapped by accident. No other file has to change, because callers pass arguments by position.

Since behaviour doesn't change, tests should pin down what already exists. `parse` should return null for a null name, return a `FileInfo` with the expected prefix, date, tag, id and passed-in index for a well-formed name, and return null for a malformed one. `getActionResultLogLevel(9999)` should still return 2. The logging callbacks should still clear the connect service after delegating.